Several places in the UI code build layout params with bare -1 and -2 literals, and in one spot with a bare rule number 12. A comment has to explain what each one means. Readers have to know that -1 is match parent and -2 is wrap content. These should read as the named framework constants so the intent is clear without the comments. Layout behaviour must not change.

In the share-message base class, both the friends list setup and initListView create FrameLayout.LayoutParams with (-1, -1) and then set a bottom margin of 42dp or 44dp. Comments beside some of these say that -1 means MATCH_PARENT. The same pattern shows up elsewhere. ShareCardToOthersActivity, DocumentSelectActivity and the web views use -1 and -2. RedPacketsGroupActivity uses -1 for height. MultiSelectController passes a raw rule 12, which is ALIGN_PARENT_BOTTOM. ChatInputBottomWidget's getEditFullHeight starts its height at -2.

I'll replace each literal with the constant that matches the params class already in use. That gives FrameLayout.LayoutParams.MATCH_PARENT here and RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT where those classes are built. I won't add a shared helper, because the constants already carry the meaning. The values are the same, so margins, rules and measuring do not change. The existing comments are now redundant but still accurate. A check should confirm that the lists and bars still fill their parents and keep the same bottom spacing, and that the bottom bar stays pinned to the bottom.